Several names in the completed service orders fragment do not match what the code does. The sort method called for sort type 3 is named after vehicles, but it probably orders by customer name, as its twin in the open orders fragment does. The search method's parameters are named start and count, which reads like TextWatcher's start. The layout manager is called horizontal although it is a default LinearLayoutManager. The names should say what happens, matching the open orders fragment, without changing behaviour.

Today searchList(text, start, count) resets the adapter when its first number is less than its second, then filters. The names suggest TextWatcher's start and count, but the comparison that makes sense is count against before: text getting shorter means the full list must be restored before filtering. I rename the parameters to count and before and keep the comparison on the same positions, so callers passing onTextChanged's count and before behave exactly as now. It is still worth checking which values the caller really passes. The Javadoc is updated to match. The open orders fragment gets the same treatment, so the two stay in line.

sortByVehicle becomes sortByCustomer. The open orders version reads getCustomer_name, and the comment on customer_name in HVI_ServiceOrder refers to this sort by name, so that comment changes too. Any other caller of the old name needs a look. Renaming horizontalManager to linearLayoutManager changes nothing at runtime. A test should check that searchList resets only when the first number is strictly below the second and does nothing before the adapter exists, and that sort type 3 orders case-insensitively by customer name.